In the site wizard's file input page, the configuration radio buttons sit side by side in one row. When the column is narrow, the row does not wrap into the available height, so one of the choices is cut off. Both configuration choices must be fully visible so users can pick either.

Today BemRadioButtonField puts its buttons in a JPanel with a left-aligned FlowLayout and hands that panel to BemLabeledComponent as the second-column component. FlowLayout reports a preferred size of one row holding every button. If the column is narrower than that row, FlowLayout does wrap, but the panel's height was sized for a single row. The wrapped button lands outside the visible area, or the row is just clipped at the right edge. That is how a configuration choice ends up cut off on the file input page.

I'll switch the panel to GridLayout(0, 1). That stacks the options one per row, and the preferred height then grows with the number of options, so the width only needs to fit the widest label. I considered keeping the row and widening the column, but that depends on label lengths and window size. I'll update the class comment to match. To pin this down, SiteWizardLayoutTest gets a check that every JRadioButton under FileInputView's configuration radio button component is shown whole.